AppointmentAdapter2 carries dead code: an import of ArrayList that is never used, a stray `new ArrayList<>()` expression in the constructor whose result is discarded, and locals for doctor and location id in onBindViewHolder that are never read. It should be tidied so that warnings go away and readers aren't misled, with no change in behaviour.

The constructor evaluates `new ArrayList<>()` and throws the result away before assigning the passed list to `appointments`. That allocation does nothing, and it is the only reason `java.util.ArrayList` is imported. In onBindViewHolder, `docId` and `locId` are read from the Appointment but apparently never used afterwards, while date, start time and end time are. I should confirm that neither name appears later in the method before deleting them. The getters look like plain accessors, so dropping the calls probably has no side effects, but a quick look at Appointment would settle that.

The fix is simply to delete these pieces. Wiring the ids into something would add behaviour nobody asked for. The same cleanup is going on in ScheduleAdapter and the other screens, so this class should match them. No test needs to change; the adapter should still bind the same list and render the same rows, and a compile without unused-variable warnings is the main check.